Several voice-input tests each keep their own small touch helper, and all of them only forward to TestSupport.touch. This duplicated wrapping makes it unclear which helper to use. Tests should send touch events through the shared TestSupport helper directly, with no local wrappers.

Today GptChatTest's askByVoice presses and releases the audio button through a private touch(view, action), which only calls TestSupport.touch with Float.NaN for y. VoiceTestSupport has a static touch(view, action, y) that forwards to TestSupport.touch. VoiceInputTest has its own private touch that forwards to VoiceTestSupport's. Another voice test statically imports the VoiceTestSupport version. None of these layers adds anything beyond a comment, so the extra layers only make callers harder to follow.

I drop the wrappers. In askByVoice I call TestSupport.touch(chat.binding.audioView, action, Float.NaN) inline for both ACTION_DOWN and ACTION_UP. I remove VoiceTestSupport.touch along with its now-unused View import. The two voice tests get a static import of TestSupport.touch, so their call sites stay as they are. The View import in GptChatTest still needs a look in case nothing else uses it. Behaviour does not change, so the existing tests compiling and passing unchanged is the check.